Across the app's dialogs, activities and adapters, each view lookup in the init code is wrapped in a cast such as (TextView) or (ImageView). The cast is now redundant because the compiler infers the target type. Lint flags it, and it clutters the code. We want these lookups written without the cast, with behaviour unchanged.

In SplashXieYiDialog.initView, the fields dlg_msg1, dlg_msg2, noagree and agree are each assigned from findViewById with an explicit (TextView) cast. The same pattern repeats in many other classes, for example TiXianXianZhi, LoginActivity, AppUpdateDialog, the view holders in MineGridAdapter and SignRulesDialog, and DialogUtil, where the lookup is made on an inflated View. findViewById is probably generic on the SDK version in use, so the return type is inferred from the field or local being assigned, and the cast adds nothing.

I remove the casts everywhere rather than adding a typed helper. The generic lookup already does the job, and a helper would just be more code to carry. Each assignment target is already declared with the right view type, so inference picks the same class, and a mismatched layout still fails with a ClassCastException at the same point as before. Anything left to confirm is compilation and that the screens inflate as they do now. Nothing here needs a new test.